The lottery result dialog binding only accepts one specific fragment class, so the layout cannot be bound to any other dialog, and the code does not build cleanly against the shared click-listener interface. Its tap callback's name does not match what that interface expects. I want the binding to accept any standard DialogFragment, and the dismiss text's tap to reach the binding through the shared listener. That way the layout can be reused and tapping the dismiss text still closes whichever dialog it is bound to.

Today LotteryRstFragmentBindingImpl imports LotteryRstDialogFragment and uses it everywhere. It is the cast in setVariable for id 5, the parameter of setFragment, and the local read in executeBindings and in the click callback. The callback is named _internalCallbackOnClick. The class relies on PositionClickListener to route taps back to it, and that interface probably declares onPositionClick with the same (int, View) shape. If so, the current name does not satisfy it. The sibling LotteryCenterItemBindingImpl has the same callback name, and there the activity is typed on LotteryCenterActivity. I am loosening that one to android.app.Activity in the same pass.

All the callback needs from the fragment is a null check and then, going by the base class's description, closing the dialog. androidx.fragment.app.DialogFragment already offers that, so the general type is enough. I could instead keep the concrete type and add an overload, but that duplicates setters and still ties the generated layout to one screen. The abstract LotteryRstFragmentBinding has to change alongside it: the @Bindable field and the abstract setFragment both need to become DialogFragment, or the override will not match. Existing callers that pass a LotteryRstDialogFragment should keep compiling, provided it extends DialogFragment. That still needs a quick check.

The null case stays as it is: the fragment is read once per tap, and a null fragment means the tap is ignored. A test should bind a plain DialogFragment through setVariable with id 5 and confirm it returns true. It should also check that a tap on the dismiss text through onPositionClick closes that dialog, and that a tap before any fragment is set does nothing.